The course info page no longer builds. The page base class and the controller accessor it relies on have been renamed or replaced elsewhere in the app. The page still refers to the old page type and to the old web-service accessor. It needs to compile and work against the current page and request APIs. Closing the section-time page and loading the course by id should behave exactly as before.

CourseInfoPage still imports AbstractPage. It types the result of mainView.getPagesContainer().getTopPage() as AbstractPage before checking whether it is a ClassSectionTimePage and closing it. Other code, such as the inbox component and the onboarding subpages, already treats getTopPage() as returning BasePage. So I change the import and the local variable to BasePage, the type the container now returns. The instanceof check and the closeSubPage() call stay the same.

The course lookup calls controller.getWebService().getSchoolCourse(state.lookupId, callback) when lookupId is positive. I move it to controller.getRequestController().getSchoolCourse. The new course materials subpage still uses getWebService().getSchoolCourse with a GetRequestCallBack, so the web service probably isn't gone. I still need to check that the request controller's getSchoolCourse accepts the callback type this page passes, since it expects an SLMAPIRequestResult. The branch for a non-positive id stays as it is: it completes the callback locally with an empty result. A test should confirm two things: a positive id goes through the request controller, and a non-positive id still reaches the same UI path without making a request.